In the task-category DAO, `getAll()` collects its results into a local list named `projects`, which looks copied over from the project DAO. The name misleads anyone reading or changing the method. Rename it so it matches the task categories it holds, without changing behaviour.

`getAll()` in `TaskCategoryDao` opens a cursor and builds a `TaskCategory` for each row. It reads id, name, slug and active through a `ColumnIndexCache`, appends each one to a local `ArrayList` called `projects`, and returns that list after closing the cursor in the finally block. The name is wrong for what the list holds, probably because the method was modelled on a project DAO. Someone skimming the method could think it returns projects or touches the project table.

The fix is a plain local rename to `taskCategories` at the declaration, at the `add` call inside the do/while loop, and at the return. The variable is local, so nothing outside the method depends on its name. The return type, the query and the catch handling stay the same. No existing test is affected.